The game screen misbehaves in several ways. While it fetches a word from the server, the whole UI freezes until the reply arrives, and a silent server leaves the app unresponsive instead of showing progress and then an error. Tapping a letter square after the word is finished can crash the game or change the score. Players who reach the last level see the "DONE!!!" dialog only briefly, because the screen closes underneath it. Music and sound players are never freed. A player who isn't signed in still gets partway into setup. All of these should be fixed.

Right now the word fetch starts bgThread and then calls bgThread.join() on the UI thread. The UI blocks for as long as the network call takes, and the progress dialog can never draw. Afterwards it dismisses the dialog and returns whether word is non-null. I want the UI thread to start the thread and return at once. The background thread then uses runOnUiThread to dismiss and clear progressDialog, and calls restartCurrentLevel() when a word came back. The method then has nothing useful to report, so it always returns false. I still need to check that every caller treats false as "not ready yet" rather than as a failure. I keep the existing error path, where word is set to null and showErrorDialog is called, so a dead server still ends in the error dialog, only now after the progress has been visible.

Some smaller problems sit nearby. In onCreate, logout() runs when fbid is -1, but execution then falls through and keeps reading preferences and building the game. It needs to return right after logout(). Each time a level is laid out, startChallengeRunnable is posted with a 10000 ms delay. Because a level can now be restarted from the async callback as well, I remove any pending copy first so two timers don't stack. In onClick, the default branch reads word.charAt(clickIndex) for any hidden square. Once the word is complete, clickIndex can equal word.length(), so a leftover square (the '-' one) goes past the end. Checking clickIndex < word.length() before anything else fixes it.

The last-level path calls showFinishDialog() and then finish() straight away, which tears down the activity while the congratulations dialog is up. I move finish() into the OK button's handler. For media, onPause only stops mediaPlayer. I also release it, and do the same in the start screen, which today only stops its player. I need to confirm that MainActivity creates a fresh player on resume, otherwise resuming would touch a released one. clickSound, successPop, levelUp and errorPop live for the whole activity, so I release them in a new onDestroy.

The tests should check several things. After the first word is solved and the dialog is cancelled, clicking the '-' square leaves the score at 300. After pause, the music player is in the END state, and after destroy, clickSound is too. At level 9 the activity is not finishing while "DONE!!!" is shown and finishes only after OK. A server that accepts connections but never answers leaves the game showing its loading state before the error appears. Existing tests that read letters right after setup or after closing a dialog will need to idle the main looper first.